Event photo submissions reach the server malformed. The uploaded image URLs probably arrive as one text string rather than a JSON array, and non-ASCII titles can come through garbled. The server needs a real URL array and correctly encoded text with the JSON content type.

The submit request builds a JSONObject whose "content" holds "image_urls" and "title", then wraps the serialized object in a StringEntity and sends it through RestClient.postJSON. Right now "image_urls" is put as a plain Java List. With the org.json implementation Android probably uses, put(String, Object) stores the List as-is, and serialization falls back to its toString(). That yields a quoted string like "[a, b]" rather than an array of URLs. Wrapping the list in a JSONArray fixes this and keeps selection order, which has to match the photo indexes. The StringEntity is built with only the text, so it probably defaults to a plain-text type and a Latin charset. I'll pass "application/json" and "UTF-8" explicitly so titles with accents or non-Latin script survive. That constructor still declares UnsupportedEncodingException, which the existing catch handles.

I'm not changing RestClient itself. Whether postJSON already sets a Content-Type header still needs a look. A test should capture the body and check that content.image_urls is a JSON array in selection order, that a non-ASCII title round-trips byte-for-byte, and that the entity reports application/json.